The CameraPermissionController dispatch class does not compile. After its last real case, the switch on `kind` repeats `case 0:` and `default:` many times. Each of these throws the same "CameraPermissionController kind … is in CameraPermissionControllerCases" exception, and Java rejects duplicate case labels. The ChipReadingHandler dispatch class has the same kind of damage. The goal is for both classes to compile again, with every interface method keeping its existing per-kind behaviour and no duplicated labels left behind. Until then, the module cannot build and nothing that depends on it can run.

The switch in CameraPermissionControllerCases ends with a real branch. It either returns or throws "LifecycleOwner is not set". After that branch, a long run of `case 0:` / `default:` pairs follows, each throwing an IllegalStateException that names `this.kind`. A switch may hold only one `default` and one label per constant, so this block is a compile error. Even if it compiled, all but the first of each label would never be reached in any useful way, because they repeat labels that already appear above them.

The cause looks like the fallback branches for several methods being stacked into one switch instead of each staying with its own method. ChipReadingHandlerCases shows the same pattern. There, the `isOpen`, `onSuccess2`, `open`, `get` and `onError` bodies run together under one switch. The fix there is to restore each method's signature and close its switch before the next one begins. In this file the surrounding structure already looks right: the switch closes, then the method closes. So the smallest correct fix is to delete the duplicated pairs outright. I could keep exactly one `default` that throws the "kind … is in CameraPermissionControllerCases" message. I still need to check whether the remaining switch already has its own default or fallback for unknown kinds. If it doesn't, and the method has a return value or must not silently do nothing, one such default has to stay so the method stays well-formed.

Other methods in this file may carry the same stacked fallbacks below this hunk, and I should scan the whole class for repeated labels. In ChipReadingHandlerCases, the trailing run of `case 4`, `case 5`, `case 11`, `case 16`, `case 1`, `case 6`, `case 8` and multiple `default` throws goes the same way. Each re-split method also needs a closing brace for its switch.

The main test is that both classes compile. Beyond that, a test should build the camera permission controller for each kind it handles and confirm the existing branches still behave as before. That includes the branch that throws "LifecycleOwner is not set" when no owner is present. Where a default branch remains, a kind that belongs elsewhere should still raise the IllegalStateException naming that kind.